When a teacher takes a profile photo with the camera, the app can lose track of where the captured image was saved if the fragment is recreated while the camera is open, for example after a rotation or process death. The photo should still be applied afterwards instead of being silently dropped.

TeacherProfileFragment keeps the path of the file handed to the camera in the field currentPhotoPath. That field lives only in memory. When the system destroys and recreates the fragment while the camera activity is in front, which is common on low-memory devices or after a configuration change, the new instance starts with an empty path. When the result comes back, the code that reads the image probably finds nothing at that path, so the photo is lost. The fix is to persist the path through the standard instance-state mechanism.

I'll override onSaveInstanceState to put the path into the bundle, and in onCreate read it back when the bundle is non-null, with an empty-string default. Restoring it in onCreate, before the view model setup, makes sure it is set before any activity result is delivered. A ViewModel would not survive process death, so the bundle is the right place. A test should recreate the fragment between launching the camera and delivering the result and check that the saved path is still used.